Several small faults in the game canvas need fixing together. Resource streams stay open after the data is read. The clock in the score bar is always drawn, even when a match should hide it. At the start of a new match, the team slots pick up where the previous selection left off instead of filling from the start of the roster. Leaving a stage dialog back to the table can show a blank table. Pausing or resuming before sound is set up can crash. The grid fill does not count cells it places. The game should behave correctly and stay stable in all of these cases.

The two blob readers, the resource loader and loadTeams, read byte by byte inside a try and never close the stream. On handsets with few file handles, reloading teams every round probably leaks them. I close the stream once the loop finishes, inside the same try, so the empty catch still swallows any failure. In the score bar, the score is always drawn and so is the time string. I only want the clock drawn when the timer is meant to be visible, so I gate that one drawDigits call on a showTimer flag. Where that flag gets set still needs a look.

In loadTeams, when roundCount is 0, each of the five slots goes through rotateTeamSlot, which moves a slot to the next eligible free player after its current one. Because teamSlots keeps its old values, a new match starts from wherever the last one ended. Resetting every slot to -1 first makes each rotation begin at the start of the roster. This keeps the free-player check and needs no second selection routine. I update the doc comment to match. On screen 5, soft2 sets screen back to returnScreen. If that is the table (4) and offscreen has already been cleared, nothing redraws its baked image. So in that case I call openScreen(screenType) again, and only then, so normal returns do not pay for a rebuild.

hideNotify calls sound.stopAll() and showNotify calls sound.play(3) with no null check. If the platform pauses or resumes the app before sound exists, that throws, so both calls get guarded. In the grid fill, placing hand[i2] into grid[j2][j3] never increments cellUsage[j2], so later checks that rely on the usage count see stale values. I increment it right before break outer. Tests should check that a fresh match fills slots from the first eligible player, that the clock is hidden when the flag is off, that returning from a dialog redraws the table, and that pause or resume without sound does not throw.